Several overridden callbacks in the perform-tasks screen have misleading parameter names. The popup choice listener calls the label text `id` and misspells the index as `postition`. The item decorator's int parameters read as `modelClass` and `position`, which probably do not match what the adapter passes. Anyone reading or changing these handlers can easily use the wrong value. The names should describe the actual arguments, with behaviour unchanged, matching the naming cleanup happening elsewhere in the project.

Both popup listeners in this activity override `onChoice(int postition, String id)`. The int is the list index and the string is the chosen label text: the body puts `id` into a TextView and into `actTypeText`. The comment above the first listener exists only to explain that mismatch. I'll rename the parameters to `position` and `item`, update every use in both bodies, and shorten that comment, since the names now say what it had to spell out. In the state listener, the `position == 0` check maps to alarm 1 and "报警", and anything else maps to alarm 0. Only the identifier in that check changes, not its logic.

The decorator override is more delicate. Its parameters are currently `(binding, int modelClass, int position, model)`, and I'm renaming them to `(binding, int position, int itemViewType, model)`. This swaps which slot the name `position` refers to. Before I do it, I need to check the order `BaseDataBindingDecorator` actually declares. I also need to check whether the body reads `position` or `modelClass`. The body seems to loop over the whole list to mark `mainLine` "1" entries, so it probably uses neither. If it does use one of them, the reference has to move with the name so the same argument is still read.

These edits don't change behaviour: Java parameter names are local to the overriding method. Other listeners in the project are getting the same kind of cleanup, such as `isRefresh` becoming `loadType` or `errorCode`. A quick manual or UI check is enough. Picking each popup entry should still set the same text, `actType`, and alarm values, and the task list should still highlight its main lines.